In the chat activity's queue handling, the local variable holding the chat queue position is named `currentIndex`. That reads like a list or loop index and hides what the value means. It should be named for what it holds, so the queue branch is easier to read. Behaviour must stay exactly as it is.

In the QUEUE_INTERFACE branch, the activity reads `ChatState.INSTANCE.getQueuePosition()` into a local called `currentIndex`. If the value is above zero, it builds a bundle with fragment_type 3, fragment_message 3 and "queue_no" set to that value, then sends it to `fragmentHandler`. The comment above the branch says that zero or less falls back to the offline form. The value is a queue position, so "index" misleads. I am renaming the local to `queuePosition`, matching the getter it comes from. The same naming cleanup is going on elsewhere, such as `departments` in the department fragment and `callFragment` in the voice call helpers.

The rename is local to one branch, so nothing outside it has to change. The bundle key "queue_no" stays as it is, because the fragment that reads it probably depends on that key. The `> 0` check stays untouched, so a position of exactly zero still goes to the offline path. No test should see a difference. A check that a positive position still arrives as "queue_no" and that zero still takes the fallback is enough.